The healthy-life welcome screen has no way to tell a user who is not identified what is happening. When they press continue, they should see a dialog with a title, a subtitle and a message. It should offer to update their data or to try later. Closing it without updating must be handled differently from choosing to update.

Today the shared collection utilities only hold helpers like copyDetail. There is nothing for a reusable confirm-style dialog or a quick toast, so the welcome fragment's non-identified branch has nothing to call. I want one helper that builds an AlertDialog from plain strings. The subtitle and message go in the body with a blank line between them. It takes two callbacks: one for the option and one for any other way of closing. The helper returns the created dialog rather than showing it, so the caller decides when to show it. The call site probably still needs a look to make sure it actually does.

The subtle part is that the positive button also dismisses the dialog, so the dismiss listener fires after it too. A local chosen flag keeps dismissDialog from running after the option is picked. The negative button and back/outside cancel still reach dismissDialog. I guard onButton1Clicked with fragment.isAdded so navigation does not run on a detached fragment. A Robolectric test using ShadowAlertDialog should pin these down: after the option, only onButton1Clicked runs. After "no" or a cancel, only dismissDialog runs. If the fragment is no longer added, choosing the option calls neither callback.